In the bill-sending screen, the private helper that builds and sends the invoice or estimate details has an unclear numbered name, `prepareData2`. It should be renamed to say what it does, so the send flow is easier to follow. Behaviour must not change.

The send flow in this activity checks for bill photos. If there are any, `uploadBillPhoto` runs first and then, in its success callback, assigns `attachesList` to `previewData.attaches`. If there are none, it goes straight to the final step. Both paths call `prepareData2(previewData, invEst)` inside a try/catch that logs the exception message. That method branches on `invEst.getPageType()` and, for "INVOICE", builds an `InvoiceInfo` from the `InvEst`. Its name says nothing about this and reads like a leftover second draft. I'm renaming it `uploadBillInfo` to match `uploadBillPhoto`. The two names then show the sequence: photos first, then the bill details.

This is only a rename, done the same way as the `setBusinessInfoFrom…` and `setPaymentInstructionsFrom…` cleanups. The signature stays the same, including `throws Exception`, and so do both call sites' try/catch blocks. The method is private, so nothing outside this class can break. I'll check that no reflection or string lookup refers to the old name. A test only needs to confirm that sending with and without photos still reaches the same upload.